The app's version lookup now comes from a shared helper in the base library. The upgrade check in the main operation screen still calls the old lookup, so it no longer builds. Both the upgrade request and the comparison against the server's version must keep reporting the installed version name.

In SelectMainOperationActivity the version is read in two places: showAppUpgrade compares it with response.getVersion(), and the method that builds the upgrade request passes it to request.setVersion. Both use AppVersionUtil.getAppVersion. The base library's AppVersionUtil offers getVersionName and isAppInstalled, and getVersionName reads the package's versionName and returns an empty string when the package is missing or versionName is null. So I switch both calls to getVersionName and leave no local wrapper. PayActivity's payRequest.setAppVersion needs the same switch, and other callers probably still need a look.

The empty-string case is the edge to watch. showAppUpgrade already checks TextUtils.isEmpty(versionName) and then shows "已是最新版本", so a missing version still means no upgrade prompt. The request, though, may now send an empty version. A test should check that the request carries the installed versionName, and that an empty name or a "null" server version leads to that toast.